The passenger map overlays build their markers through methods named as if they were for drivers (createOrUpdateDriverItem, createDriverBitmap), even though they take NearbyPassenger or CurrentDispatchOrder data and draw passenger markers. This misleads anyone reading or calling them. The methods should be named for passengers, and callers should keep working exactly as before.

In NearbyPassengerOverlay, the loop over passengers calls the static createOrUpdateDriverItem for each NearbyPassenger, passing a null item so that a new marker is always created. That method turns the passenger's coordinates into a GeoPoint and sets a marker from createDriverBitmap, which picks the green layout for flagged passengers and the kk user layout for all others. The names are probably left over from copying the driver overlay. Nothing about the behaviour is wrong; only the names mislead. So I am doing a pure rename: createOrUpdatePassengerItem and createPassengerBitmap, with signatures and bodies left as they are.

Because these methods are public, every call site has to move along with them. The same wrong names appear in NearbyPassengerInfoOverlay's static item builder and in PassengerOverlay, whose instance createDriverBitmap builds the item_passengeroverlay view from a CurrentDispatchOrder. I am renaming those too so the overlays stay consistent. I still need to search the project for any other callers of the old names. A clean compile is the main check; no new test is needed since behaviour does not change.